The comments on the resources endpoint field and on createResourcesEndpoint say a failed registry registration or lookup returns null. Callers reading them may check for null rather than handle the thrown ESBException. The comments should describe what failure really does.

The field comment says resourcesEndpoint stays null until registration and lookup succeed. The method comment says the method returns null if the registry refuses the model or cannot find it afterwards. The method declares throws ESBException, and a failed creation probably surfaces as that exception rather than a null return. I still need to confirm this against the method body. I am only rewording the two comments, with no change to behaviour. The field stays null until creation succeeds, a failure throws, and because nothing is cached the next call tries again. Callers that test for null should probably be reviewed.

The same work touches the creation factory. It adds CreationInitializationResourcesInterceptor to the configuration only when its name is not already in getEndpointInitializationInterceptorClassNames. That stops a duplicate entry when several resources nodes are created. A test should create two such nodes and check that the name appears once.